The lock screen activity and its related classes are full of bare numbers whose meaning is hard to see. Preference modes are written as 0, API-level checks compare the SDK version against 11 and 14, and the system UI visibility calls pass a literal 8. Anyone reading or maintaining this code has to look up what each number means. Readers should see the intent directly, through the framework's named constants, and the app should behave on every device exactly as it does now.

The activity keeps `prefsMode` as a plain 0 for opening its shared preferences. In `onCreate` it reads `Build.VERSION.SDK_INT` and branches on `>= 11 && < 14` and on `>= 14`. In each branch it sets low profile on the root view, then calls `setSystemUiVisibility(8)` on the decor view. There is another decor view call with 8 further down, near line 275. None of these numbers say what they stand for. The same pattern shows up elsewhere: the unlock receiver's `prefsMode`, a `getSharedPreferences(..., 0)` and a raw `0x10000000` intent flag in the preference activity, and redundant `(Preference)` casts. So this is one cleanup pass across several files.

The rule is to replace each literal with the named constant that has the same value, so behaviour does not move. 0 becomes `Context.MODE_PRIVATE`, and 11 and 14 become `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. Those need an `android.os.Build` import even though the code already calls `android.os.Build.VERSION.SDK_INT` fully qualified. The 8 is less clear. I use `View.GONE` because it carries the same value, so the argument the framework receives stays identical. But `View.GONE` is a view-visibility constant, not one of the `SYSTEM_UI_FLAG_*` values, so what 8 was meant to do here still needs a look. I am not changing that intent in this pass. I also leave alone the duplicated `if`/`else if` pairs whose two arms do the same thing, because folding them is a separate change.

The conditions need care: `>= HONEYCOMB` and `< ICE_CREAM_SANDWICH` must cover exactly the same range the numbers did. Since every constant equals the literal it replaces, there is nothing new to test. A check should confirm the app builds and that the same SDK ranges hit the same branches. It should also confirm that preferences written before the change still read back under `MODE_PRIVATE`, and that the lock screen still shows the same system UI state on each API band.